Several private methods in the weekly frequency screen have misspelled names: setIndicationSpiner, setAcceptedSpiner and openParalyzeTreatmentActiity. The calendar month adapter has a similar one, isWekeendDay. These typos make the code harder to search and read, and they tend to get copied into new code. The methods should have correctly spelled names, and the app's behaviour must stay exactly the same: same spinners, same paused-treatment flow, same dimming of weekend days.

In WeeklyFrequencyActivity, the routine that fills the appointment fields ends by calling setIndicationSpiner and setAcceptedSpiner. Those methods fill the indication spinner, which has an empty FrequencyIndication at position 0 as the blank choice, and the accepted spinner, which inserts its own blank at index 0. The switch on selectedAccepted.getDescription() calls openParalyzeTreatmentActiity for two cases: "Sem indicação", which passes the preset reason "Sem indicação de tratamento", and "Cliente recusou continuidade", which passes null. Nothing is broken at runtime. The problem is only the spelling: "Spiner" and "Actiity" are typos. I'm renaming them to setIndicationSpinner, setAcceptedSpinner and openParalyzeTreatmentActivity, and I'm fixing isWekeendDay to isWeekendDay in MonthAdapter while I'm doing this.

All of these methods are private, so each rename only needs its declaration and the call sites inside the same class to change. There are two calls for the spinner setters, two for the paralyze method, and one setAlpha call for the weekend check. No external callers or reflection should be affected, but a quick search for the old names across the project is still worth doing. I'll leave the Portuguese parameter name motivo and the method bodies untouched, so the change stays a pure rename. A compile check is the main verification. Beyond that, it's worth confirming that both spinners still show their blank first entry, that the two switch cases still open the paralyze screen with the same reason, and that weekend days still render at 0.3 alpha.